The members injector for InitSearchPresenter sits in the package app.init.ui and uses the generated-looking name InitSearchPresenter_MembersInjector. The presenter itself lives in top.lett.init.presentation. The injector should move into the presenter's own package and get a plain, consistent name, so that the init feature's DI code stays organized alongside the presenter.

The injector holds a Provider<InitRepository> and fills InitSearchPresenter's repository. It sits in app.init.ui and has to import the presenter from top.lett.init.presentation. Other features are being regrouped the same way. SearchPresenter_MembersInjector, BuyItemsMembersInjector, GetCommentsMembersInjector and PresenterMembersInjector each move into their presenter's presentation package and are renamed to the pattern <Presenter>Injector. So I move this class into top.lett.init.presentation and name it InitSearchPresenterInjector, renaming the constructor to match. The import of InitSearchPresenter is now same-package and redundant, but it does no harm.

A private rename alone won't work, because DaggerAppComponent imports the injector by its fully qualified name. That import has to switch to top.lett.init.presentation.InitSearchPresenterInjector, together with the moved InitSearchModule and InitSearchSubcomponent. Any other references to the old name probably need a search too. Some sibling injectors also gain an injectRepository alias, so it is worth checking whether callers expect one here. A build showing that the component still compiles and injects the presenter is the real test.